The app-version upload does not clearly send what the server expects. "version" should carry the installed app's version, and "model" and "buildSdkVersion" should reliably reflect the phone's actual model and Android API level. Without that, the server cannot tell which app release runs on which devices.

Right now `AppVersionApi` calls `DeviceInfo.collect()` on each upload. It fills "version", "brand", "model" and "buildSdkVersion" from that object's getters, next to the fixed "platform" value of 1. `getVersion()` is ambiguous: it probably does not return the app's own version, and `DeviceInfo` offers `getAppVersion()`, which says exactly that. I will use `getAppVersion()` and keep the `DeviceInfo` object, so brand and app version still come from one place. For model and SDK level I will read `Build.MODEL` and `Build.VERSION.SDK_INT` directly, since they are the platform's own values and need no wrapper. This needs the `android.os.Build` import.

`SDK_INT` is an int. Whether the old getter returned a string or an int, and what the server's field type is, still needs a look. Other callers of `DeviceInfo.getVersion()` may have the same mix-up and should be checked. The built body is still logged before posting, so the new values show up there. A test should check that the params carry the app version, `Build.MODEL` and `SDK_INT`, with "platform" still 1.